When the patch ad arrives with an image mode the view cannot render, the listener is first told the ad loaded and then told it failed, so callers can show or count an ad that never appears. Listeners should get exactly one outcome: loaded only once the ad is actually rendered, otherwise failure. An ad delivered after the view is destroyed should also be released rather than left held.

Right now the render path calls patchAdListener.onPatchAdLoaded() just after the destroyed check and before reading ttFeedAdData.getImageMode(). An unsupported mode then fails after "loaded" has already gone out, as the existing comment admits. An exception thrown later in rendering has the same problem: it becomes RENDER_AD_FAILED after the loaded call. I'll move the loaded notification to the end, after setVideoAdListener and registerViewForInteraction. An unsupported mode, which probably leaves the method early through the failure path, then never reports loaded. A render exception never reports it either, because the caller's try turns it into a single failure.

Separately, when the load callback runs after destroy(), the render method's own destroyed check only returns, and ttFeedAdData is kept. I'll check destroyed in the callback before the try, call ttFeedAdData.destroy() and set the field to null so the late ad is released. The inner check stays as a guard. Tests should pin down three things: an unknown image mode gives only a failure; a supported mode gives loaded after registration; and a load arriving after destroy() gives no loaded callback and destroys the ad data.